On-screen buttons in the jetpack touch controls misbehave during multi-touch. When one finger lifts while others stay down, a button press can get stuck or be released by the wrong finger. Each press should stay tied to the finger that started it until that finger lifts.

In the touch handler, `buttons(...)` receives a fourth argument that identifies the finger. Right now it gets `0` for ACTION_DOWN and ACTION_UP, and the raw action index for ACTION_POINTER_DOWN and ACTION_POINTER_UP. An action index is only a position in the event's current pointer array. When a lower-indexed finger lifts, the array shifts, so the index a finger had at press time can differ from its index at release. The hardcoded `0` has the same problem. If `buttons` matches presses to releases by that number, which it probably does, releases go to the wrong press. The fix is to pass `ev.getPointerId(index)`, and `ev.getPointerId(0)` for the primary down and up, because the id stays the same for as long as the finger is down.

I still need to check that `buttons` stores and compares this value as an id and does not use it to index the event. I also need to check whether `joystick(ev)` tracks fingers the same way, since it takes the whole event. A test should press a button with the first finger, press a second button with another finger, lift the first finger, and then confirm that the second button is still held and is released only when its own finger lifts.